Every report screen (EMI schedule, fixed deposit, premium, PPF, recurring deposit, compound interest) fills its schedule list through an adapter class called EmiReportAdapterCopy. The "Copy" suffix looks like a leftover working duplicate, and it makes it unclear which adapter is the real one. That confuses anyone maintaining these screens and invites the two to drift apart. All report screens should use the single canonical EmiReportAdapter, so there is one obvious place to change how report rows render.

In this fragment, EmiScheduleFragment, the adapter field is typed as EmiReportAdapterCopy. A new instance of it is built from getContext() and a list of ReportRow in three places: the yearly branch with yearlyRecords, the else branch with records, and showRecords. Each time the code sets a fresh vertical LinearLayoutManager and then assigns the adapter. The fixed deposit, premium, PPF, recurring deposit and compound interest fragments follow the same pattern with the same class. The trouble is the name, not the behaviour: a "Copy" class in app.emi.pager that every screen depends on is the wrong one to be canonical.

Adding a shim or subclass would keep both names alive. I would rather point every caller at EmiReportAdapter directly. That means changing the import, the field type and each constructor call. The constructor signature, a Context plus an ArrayList<ReportRow>, has to match, and I'm assuming EmiReportAdapter accepts exactly that. Its row rendering should also match, including the "break" marker rows that the PPF monthly view passes through unchanged. I still need to check that class, and whether the copy carries any fix the original lacks, before any caller moves over.

Every fragment that imports app.emi.pager.EmiReportAdapterCopy has to change in the same pass, or the build will mix the two. After that, grep for any remaining reference before deciding whether to delete the copy. For testing, I'd open each report screen and toggle between yearly and monthly. The same rows and totals should appear as before, and the PPF monthly break rows should still render.